When I open my own name card from the discover tab, choose edit from its 更多 menu, change my nickname, signature and class, and save, the card I return to still shows the old values until it is reopened. Saving should update the open card at once. The class I enter should still be there after my next login, and saving the profile must not replace my avatar. The album-management entry in the same menu should list my photos. Right now, what I see after saving disagrees with what was saved, which is confusing.

Two action names in AppConstants look related. The edit screen probably broadcasts on userInfoUpdatedAction, which is currently the literal "userInfoUpdatedAction". USER_UPDATE_ACTION is a separate constant in the same class. If NameCardActivity listens on USER_UPDATE_ACTION, and I still need to confirm that, the two strings do not match. The save then works on the server, but the open card never hears about it and keeps its old nickname, signature and class.

I could go through every sender and receiver and move them all to one constant name. The smaller fix is to define userInfoUpdatedAction as USER_UPDATE_ACTION. Every existing reference stays valid, and anything that sends or listens on either name now uses the same string. The risk is a receiver that currently listens on both names and would now react twice to one broadcast. That needs a look, but refreshing a card from the current user twice should be harmless.

Saving the profile touches more than the visible fields. The class has to reach the server so the next login reads it back through getClassesName(). The request must also not reset the user's face: if the edit form sends an empty or default avatar, the stored getUserFace() URL could be overwritten. The test should check both of these after logging in again, not just what the screen shows.

For the tests, I want a helper that walks the real path from WkMainActivity's discover button through the feeds fragment's item_user to NameCardActivity. A second helper clicks action_bar_llo_right, picks a row from the latest popup ListView, and returns the started intent. Building EditNameCardActivity and ManageAlbumActivity from those intents checks that the menu rows are wired to the right screens and carry the right extras, which constructing the activities by hand would not.

The first test starts from "2015级1班" on the card. It edits the signature and the class, submits "悟空同学" through the existing submit helper, confirms, and waits for the edit screen to finish. After idling the main looper, the same card instance must show the new nickname, signature and class. It then logs in again and checks that the class is "2016级3班" and the avatar is still u1001.png. The second test opens the album screen from menu row 1. It polls, idling the looper each time, until the manage_album GridView's adapter exists and holds two photos, because the list loads asynchronously.